The load text watcher and the unit selection listener are still tied to the old entry adapter's view holder. The appliance list now uses the newer appliance adapter, so these listeners need to work with its rows. Then load and unit edits made in that list still reach the appliance model.

LoadTextWatcher keeps a holder typed as ApplianceEntryAdapter.EntryViewHolder, plus a position, and its constructor takes that holder type. UnitSelectionListener does the same. The newer ApplianceAdapter2 has its own ApplianceViewHolder. It cannot pass its rows to these listeners while they expect the old holder type. I'll retype the field and the constructor parameter in both classes to ApplianceAdapter2.ApplianceViewHolder. The stored position stays as it is. I'm not writing a generic interface or duplicating the listeners, because no other caller should still need the old holder. I still have to check that ApplianceEntryAdapter is really unused.

Alongside this, ApplianceAdapter2's unclear e(parent) becomes a real onCreateViewHolder(parent, viewType) override. Otherwise RecyclerView never creates holders. The index lookups that used e() in ApplianceAdapter become getAdapterPosition(). A test should check that typing a load or picking a unit updates the model entry at that holder's position.